Solo-with-bot matches do not work end to end. The match data sent to the UI has no grid, grid size or word placements, so the screen cannot rebuild the puzzle. The bot never starts making moves. The match timeout fires almost at once, and a stale timeout can end a later match or one that has already finished. The game-over event reports an empty balance, experience and win/loss record for player one. Bot matches should carry the full puzzle, let the bot play, end only when the match's own time runs out, and report correct player stats.

Today the start method builds the puzzle inline and passes it straight to generateGridFromPuzzle, so nothing else can use it. WSSPuzzleData gets only its metadata (difficulty and category). It has no grid string, no gridSize and no word entries, yet the receiver needs all three to draw the board and check selections. I need to keep the WSSPuzzle in a local so I can fill those fields. I'll reuse stringRepresentationOfGrid for the grid. gridSize packs rows into the low byte and cols into the next byte. Each word becomes a WSSPuzzleWordData whose location packs start row, start column, end row and end column into successive bytes, and which copies its displayMode. The receiver probably decodes in the same order, so that order has to match.

The bot gets matchData assigned but nothing ever calls it to play. The broadcast that starts the match on the UI side goes out after 3000 ms. The natural place to call bot.startPlaying() is inside that same delayed runnable, so the bot does not move before the screen is ready. I'll also send WSSBotMatchDataNotification right away, so listeners get the full match data during the countdown and not only when play begins. Stopping the bot has to happen when the game manager tears down in playMode 4. That belongs to the game manager, not here.

The timeout has two faults. First, getTurnTime(c.gameType) goes straight into postDelayed, which takes milliseconds. If the config value is seconds, and it probably is, the match ends almost at once. I'll multiply by 1000L. Second, timeoutGame calls endGame with no checks. The runnable outlives the match, so a rematch, or a match that already ended through words or a quit, can be ended by an old timer. Cancelling handlers would mean tracking each Handler and Runnable. It is simpler to capture the MatchData in a final local and have timeoutGame(m) end the game only if m is still the current matchData and its Status is "inplay". The other start path, which schedules a 2000 ms start, currently has no timeout at all, so it needs the same guarded timer. Without one, those matches never end on time.

endGame builds P1GameInfo as an empty PlayerGameInfo, so the result screen shows zeros. I'll copy Balance, Experience and TotalWon from P1Info, and set TotalLoss from TotalLost. That field is named differently on the two types, so it is easy to get wrong. P2GameInfo stays empty for now.

The move method currently adds playData.score to P1Score or P2Score and appends to wordScores before firing the NextMoveEvent. The code that handles that event probably applies the same score and record, which would count every bot-match word twice. I'll still check that handler before I drop the accumulation here, and leave event building and dispatch as they are.

For tests: the puzzle data should have a non-empty grid, a gridSize that decodes back to the rows and columns, and one word entry per puzzle word with correctly packed coordinates. The bot should start only after the delayed start broadcast. A timeout should not end a match that has been replaced or is no longer "inplay", and it should fire after the configured number of seconds. Game-over info should carry player one's stats. Each word should change a score exactly once.